The service-booking screens read location and enterprise ids from the preferences object through a jumble of inconsistent accessors. Examples are getLongitude versus current-location readers, and getServiceEid, getEnterpriseId and getCurrentEid for what should be one eid. Orders and "服务介绍" intro links should consistently send the user's current coordinates and the single canonical eid.

In HerActivity the order parameters put "lng" and "lat" from prefs.getLongitude() and prefs.getLatitude(), and the debug logs echo the same values. The service-introduction WebIntentEntity builds URL_YUESAO with "?eid=" from prefs.getServiceEid() plus the city. Sibling activities do the same thing with other names: getEidForUrl, getServiceEstateId, getCurrentEnterpriseId, getEnterpriseId and getCurrentEid. So the preferences wrapper has drifted into many aliases, and it is unclear whether they all return the same stored values. That is the root problem. I want the current-location readers, getCurrentLongitude and getCurrentLatitude, for coordinates, and getEid for the enterprise id everywhere.

I'm choosing to call the canonical getters instead of keeping each alias as a thin wrapper. Wrappers would hide which stored key is actually read. Because the old aliases are probably going away, every caller has to move together: NannyActivity, DryCleanActivity, InfantsNurseActivity, HourlyEmployeeActivity, AppliancesMaintainActivity and MyIntelligentDeviceActivity. I still need to check whether the removed readers returned a different key, for example the city's centre point rather than the user's current position. A test should pin down that the submitted lng/lat and the intro URL's eid come from the same stored values that getCurrentLongitude, getCurrentLatitude and getEid read.